The date and time helper class still leans on unclear names and awkward call forms that the rest of the codebase is dropping. Its lazily built values go through an unclear helper rather than the standard Kotlin lazy. Its log calls pass filler nulls and bit-mask arguments. The story date text reads time through extension helpers rather than through the story model's own client-time and creation-time accessors. The class should read plainly and match the current logger and story APIs. The visible date strings and the warnings logged for future or invalid times must not change.

The class holds several lazily built values: the GMT+08 zone, the 24-hour, 12-hour and system time formats, and one shared Calendar. Each is created through a call to uf4.b with a provider singleton. The name tells a reader nothing. The uploader does the same thing through uf4.a with an SYNCHRONIZED mode argument, and it is moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode. I want the standard Kotlin lazy here too, still taking the same provider INSTANCE objects, so every value stays built on first getValue(). The single-argument kotlin.LazyKt.lazy is synchronized by default, which probably matches what uf4.b gave. That matters most for sharedCalendar, which must stay a single instance.

The logging calls have the same problem. Four places log when the current time is earlier than the given time (offset < 0): getShotDateString, the date-string helper, the one that starts with a nonpositive-time warning, and the feature-album one. They call Logger2.AppLogger.logError with Logger2.instance, the tag, a null throwable, the message, a 2 mask and a trailing null. The warning for time <= 0 is built the same way. Those extra arguments look like a default-argument bridge, with the mask marking the throwable as defaulted. Calling Logger2.instance.logError("Date", message) and logWarning("Date", InvalidTimeMessage.INSTANCE) says the same thing. I still need to confirm the logger exposes those two-argument forms with a null throwable default. Otherwise the calls won't compile, or they'll bind to an overload I didn't mean. The uploader's move to Logger2.forest.error(...) suggests the logger now takes direct calls like these.

The story date method is the part that can change behaviour. Today it takes the custom-time branch only when StoryExtensions.hasCustomTime(story) is true and StoryTimeExtensions.getCustomTime(story) is above 0L. Otherwise it calls getDateString(context, story.getCreateTime(), true). I want to read story.getClientTime() directly and fall back to story.getCreatedAt(), which is the accessor the contact queries already use. Dropping the hasCustomTime check is only safe if a positive client time always means a custom time exists. That is probably how the model works, but I need to check Story before relying on it. The custom branch reads the client time once for the calendar and once for the dot-separated format, and pulls the weekday out of the shared calendar before anything else can reuse it. I keep that order.

I considered keeping the extension helpers as thin wrappers and only renaming them. That would leave two ways to read the same field. Other files are switching to the model accessors, so leaving the helpers in place would just make people wonder which one is correct.

The edge cases stay put. An offset of exactly 60000 still lands in the "just now" branch, which runs from -3600000 through 60000. Future times still log an error, and those up to one hour ahead still fall into that range. Nonpositive times in the warning path still return an empty string. Anything else in the project that calls uf4.b, the AppLogger bridges or the old story extensions probably needs the same treatment, so I should search for them.

Tests should cover four things. A story with a positive client time should give the dot format followed by the right weekday name. A story with client time 0 should fall back to getDateString on the creation time in compact form. A time in the future should trigger exactly one error log tagged "Date" and still come out as "just now". Repeated getValue() calls on sharedCalendar and the format lazies should return the same instance each time.